The activities that extend the shared base class each call its helpers under different names. One screen sets up the toolbar with one name, another with a different one, and the same holds for reading preferences, checking whether the session changed, opening a page, and showing a generic error. The data pack screen is one of these. It needs to use the same common helper names as the voice pack, profile and travel summary screens, so the shared base can offer one consistent set. Its behaviour must stay exactly the same.

Today the data pack activity uses its own names for the shared helpers. It calls setupWindow, setupTopBar and setupBottomBar in onCreate. On resume it uses isModuleChanged and getModuleId to guard the request. In showPackIcon it uses setupNavigation and refreshLayout. The purchase flow uses navigateTo and getActivatedSims, with defaultDialogListener for its alert dialogs, and showServerError covers every failure path. The voice pack, profile and travel summary screens reach the same ideas under yet other names, such as setupActivity, setToolbar, isChatModuleChanged, loadData and handleNoResponse. Because of that the base cannot expose one API without every screen agreeing on it.

I am moving this screen onto the common vocabulary. Window setup becomes initWindow, toolbar setup becomes setupToolbar with the same 990001 type, and the page id 70000010 goes through setPageId. The header call becomes setupHeader followed by refreshHeader, still with page 70000012 and the orange colour. Opening the other screen becomes openPage, the SIM check becomes getActiveSimList, the dialog listener becomes dismissListener, and all error paths call showError. I could add alias methods in the base so that the old names keep working. That would leave the drift in place and let new screens keep inventing names, so I rename at the call sites. The other activities get the same treatment.

The logic around these calls must not move. On resume, the request runs when moduleId is empty or when the session-change check reports a change. On the first pass moduleId is filled, now from getSessionKey. The purchase branch still sends the bundle to page 70000050 when the sid is empty. When mrtList contains "mrt", it still opens PaySummary only if the active SIM list is non-empty, and otherwise shows the no-activated-SIM dialog. Without "mrt" it shows the no-SIM dialog. Both the action 230 failure and the JSONException path still end in the generic error. I still need to confirm that setPageId and setupToolbar in the base do what setupBottomBar and setupTopBar did for this screen. The new names suggest slightly different roles, so I should check.

Beyond this file, the base class itself has to provide the consolidated names, and probably with matching signatures. For example, openPage takes a Bundle everywhere, which is why the voice pack now passes new Bundle() explicitly. The remaining activities also need their calls updated, or the build breaks.

A test should pin down the following. The first resume issues the content request and a repeat resume without a session change does not. An empty sid routes to page 70000050 with the same bundle. Having no active SIMs shows the dialog instead of opening PaySummary. A failed or malformed action 230 response shows the error.